The test-series code passes bare numbers around for test mode (start, resume, result), question state, and question type. Call sites like setTestMode(1) give no hint of what they mean. I want these values named in one shared place, so the code reads clearly and callers can't disagree about which number means what.

In TestSeriesViewModel, the response handler calls testTitleFragmentListener.setTestMode(1) and then selectTestTitle(model). The comment explains that any HTTP response switches to mode 1 and opens the title. The adapter that lists titles uses 1, 2 and 3 for the not-attempted, attempted and completed cases. The test view model also defaults SHOW_RESULT to 1. Question state and question type are raw numbers too. Nothing in the code ties these literals together, so a reader has to guess that 1 means "start".

I'll put named constants in a single shared class and import it wherever these values appear. That is simpler than an enum, which would change the int-based setTestMode signature and the stored SHOW_RESULT preference. In this file, mode 1 becomes the START constant with the same value, so behaviour stays the same. The same swap is needed in the title adapter, the test view model, the question model, and the option and navigation adapters. A test should check that each constant keeps its old value, so stored preferences and server data still line up.